The article preview dialog no longer matches what its host activity exposes: it still reads the activity's version and image loader, which are gone or renamed. The preview must compile again and render blocks with the host's current display mode and values.

Right now bindFields casts getActivity() to MabActivity and reads its version field into ver. It then passes ver, plus the activity's imageLoader, into ListItem3.populateLayout together with the blocks, masterAccountId, saveAndDismiss and deviceProfile. MabActivity's members have been reworked elsewhere: registerTask is now trackAsyncTask, driveHelper is now permissionRequester, and b is now loadModuleViews. So this dialog is probably one of the remaining callers that still uses the old names. I will read displayMode where version was read and pass maName in the argument slot where imageLoader went. I am keeping the cast and everything else in the call as it is, rather than adding adapter members back to MabActivity.

I still need to check that populateLayout's parameter in that position now takes maName's type. I also need to confirm that ver, now drawn from displayMode, means the same thing to populateLayout as before. The property 40 reads from db do not change. A test should open the preview from a MabActivity host and confirm that the blocks render in the activity's display mode.